The category list never reuses its item views. Every row gets its own view type, so RecyclerView inflates a fresh holder for each position and cannot recycle one row's holder for another, even when both rows use exactly the same layout. On long or paginated lists this wastes inflation work and memory, and it makes scrolling less smooth. Rows that share a layout should share holders. This should work in every adapter style, including the interleaved one that alternates small previews with 4x2 rows. Which layout each row shows must not change.

Right now `getItemViewType` returns the position in every style. The `STYLE_INTERLEAVED_2_3` branch and the `else` branch both return `position`, so the `when` does nothing. `onCreateViewHolder` then treats the view type as an index. The interleaved style checks `viewType % 2 == 0` to pick the small preview holder. The other styles read `data[viewType]` and build a `WidgetType` key from the item's type and style, with the name included only for "Dark", and use that key to look up `view_4x2` in `dataLayout`. This works, but only because every position has a unique type. RecyclerView keeps a separate pool for each view type, so nothing is ever recycled across positions. The code also relies on `data` already holding the item when its holder is created.

The real cause is that the view type carries the wrong information. What actually tells one holder apart from another is the layout it inflates. So the view type should be that layout: the 4x2 layout id for ordinary rows, and the small preview layout for even rows in the interleaved style. I'll move the `dataLayout` lookup into a private helper called from `getItemViewType`. That keeps the "Dark"-only name rule in one place, rather than in two copies inside `onCreateViewHolder`. `onCreateViewHolder` then just reads the layout from the view type and no longer touches `data` at all. I also considered keeping position-based types and mapping positions to layouts in a side table. That keeps the one-type-per-row problem, so it fixes nothing.

For a row with no 4x2 layout I need a sentinel, and 0 works because generated resource ids are never 0. `onCreateViewHolder` turns 0 back into null with `takeIf`, so the branches that already handle a null `viewType4x2Id` keep doing whatever they do now for such rows. I'll also update the comments that describe view type as position, since they would become wrong.

There are some edge cases. In the interleaved style, the even/odd decision is now made in `getItemViewType` from the position. Even rows return `R.layout.item_small_preview`, and `onCreateViewHolder` compares against that id. If some 4x2 layout were ever the same resource as the small preview, odd rows would get the small holder. That looks unlikely, but it is worth keeping in mind. An odd interleaved row without a layout gets 0 and falls through to the later `when`, the same as a missing lookup does today. Rows whose names differ only outside "Dark" already share a layout key, so they will now share holders, which is the point of the change.

Because holders are now reused across positions, I still need to check `onBindViewHolder` and the holder classes. Any binding that relied on the holder being tied to one position, or that read the view type as an index, would now show stale content. Binding should work from the adapter position alone. The paginated add path that calls `notifyItemRangeInserted` should still be fine, because the view type is computed from `data[position]` at the time it is asked for.

A test should check the following. Two items with the same type and style but different non-"Dark" names get equal view types. A "Dark" item differs from its non-"Dark" sibling whenever `dataLayout` maps them differently. An item with no mapping yields 0 and still gets a holder. In the interleaved style, even positions yield the small preview type and odd positions yield their 4x2 layout. Each row must still inflate the same layout it inflates today.